The silent login handler reports funnel steps through registration funnel classes whose names contain dollar signs. These names are hard to read and awkward to reference. The auth code should use the plainly named registration funnel classes consistently. That way the silent-login, consent, password, restore-account and error paths all report funnel steps through one readable set of names, and the behaviour stays exactly the same.

Today `SilentLoginAuthHandler.onFinish` takes the `INSTANCE` of the `RegistrationFunnel$onProceedToFastJalsaVelDownload$1` event and wraps it in `RegistrationFunnel$doIfCurrentScreenValid$1`. It hands that wrapper to `ThreadUtils.runOnUiThread` and then moves the presenter to `SilentLoginAuthState` through `VkSilentLoginPresenter.updateState`. The only problem is the naming: the dollar-sign identifiers are unclear and hard to work with. I want to switch to `RegistrationFunnelOnProceedToFastJalsaVelDownload1` and `RegistrationFunnelDoIfCurrentScreenValid1` and keep the call shape identical. Here the singleton is still reached as `INSTANCE`, so only the type names and imports change. I could add a local alias or a small helper, but that would leave the same funnel wrapper type inconsistent between callers. A straight rename across every caller is simpler.

The same `RegistrationFunnel$doIfCurrentScreenValid$1` wrapper also appears, with other events, in `RestoreAccountClickListener`, `JalsaVelErrorConsumer`, `ConsentPresenter` and the password presenter, so they all move together. In some of those files the singleton is currently read as `.a`, and it becomes `.INSTANCE`. I still need to check that every other remaining reference compiles. A test should pin down that `onFinish` still posts the download event through `runOnUiThread` and still ends in `SilentLoginAuthState`.